When a large table is printed, some pages run off the bottom. Rows are split into pages by a fixed count. That count ignores the real paper height and the height of each printed line. On paper with a shorter printable area, the last rows of each page are cut off and never printed. The first page also holds one row fewer than the pages after it. Each page should hold only as many rows as actually fit in its printable height, and never more than the existing per-page maximum. Every row group, the first included, should use the same rule.

Right now subdivideTable groups rows by counting against MAXLINESPERPAGE alone. A row stays in the current group while sum < MAXLINESPERPAGE - 1. When a row would break that limit, sum goes back to 0 and that row opens a new group. The comment notes the effect: the first group gets 79 rows and later groups get up to 80, because the opening row is not counted. Nothing here looks at the PageFormat. Meanwhile the print routine starts the pen at 0.05 inch and moves down one TextLayout height per line, using an 8-point Monospaced font. If the printable height is shorter than the number of lines times the line height, the last lines end up past the page edge.

I will pass documentPageFormat into subdivideTable and work out linesPerPage from it. I take the imageable height, subtract the 0.05-inch starting offset, and divide by ascent + descent + leading of a TextLayout built with the same font. That value is capped at MAXLINESPERPAGE. I will move the font into a shared static FONT so the measurement and the print routine cannot disagree. I measure with a plain FontRenderContext(null, false, false) because no Graphics2D exists while the table is being subdivided. The printer's context may give slightly different metrics, so this is probably an approximation and not an exact match. A simpler option would be to lower the constant, but no fixed number fits every paper size.

For the counting bug, reset sum to 1 instead of 0, since the row that opens a group has already been placed. With the test sum < linesPerPage, every group then holds up to linesPerPage - 1 rows, which leaves one line free, probably for a header. Edge case: on a very small imageable height, linesPerPage could be 1 or less. The condition would then never hold, and every row would open its own group. With enough rows that overflows the 100-entry arrays, and the existing catch reports it as "Too many pages". The file mentions a 100-row-group limit, so this needs a look.

Tests should check that on letter paper the first and later groups hold the same number of rows. They should also check that a shorter PageFormat gives fewer rows per group, and that the count never goes above MAXLINESPERPAGE - 1.